The LED group command bytes are written as bare numbers all over the app: hex in the group widget and the light modes, decimal in the control and presets fragments. A reader cannot tell that 0x45 and 69 are the same "group 1 on" command, and a mistyped byte would switch the wrong group without any warning. The widget also passes its PendingIntent flag as a raw hex value. I want every place that talks to the bridge to refer to these commands and flags by readable names, with exactly the same bytes going over the wire as today.

In the group widget provider, each click action calls CommunicationService.sendGroupOnOrOff with the bridge id, a literal byte and a boolean. Both the on and off actions for a group pass the same byte: 0x42 for all, and 0x45, 0x47, 0x49 and 0x4B for groups one to four. The boolean is the only thing that separates on from off. The fragments and LightModes use the same protocol values in a different form. ControllFragment and PresetsFragment write decimals such as 66, 65, 69, 70, 71 and 72. LightModes writes hex such as 0x45 and 0x46. None of these literals is labelled, so a reader has to know the bridge protocol by heart.

The fix I want is a single set of named constants in LEDController in the network package, next to CommunicationService and WifiBridge, with every call site pointing at it. The widget then passes LEDController.ALL_ON and LEDController.GROUP_1_ALL_ON through GROUP_4_ALL_ON. The fragments and LightModes use those same names, plus the *_ALL_OFF names where they send a raw off message. I prefer this to a per-class constant block or a helper method that maps group number to byte. Other classes already use these values, so they belong with the network code and not with any one screen or the widget. A mapping method would also change the shape of the many switch statements for no real gain.

One subtlety decides which constants the widget should use. The widget passes the "on" code even for off clicks, so sendGroupOnOrOff probably works out the off byte itself. That cannot be a simple plus one for every group: going by the fragments, all-off is 65, one below all-on at 66, while group 1 off is 70, one above group 1 on at 69. I need to look at sendGroupOnOrOff to confirm how it handles this. Whatever it does, I keep passing the on-code constants there so its input stays exactly as it is now, and I do not switch the off branches to the *_ALL_OFF names.

Whether the LEDController constants already exist or still have to be added, each one must equal the old literal exactly: ALL_ON 0x42 (66), ALL_OFF 0x41 (65), group on codes 0x45, 0x47, 0x49 and 0x4B, and the off codes 0x46 and 0x48 seen in the callers. They also need to be typed as byte, or something assignable to byte. The widget currently casts with (byte) and ControllFragment assigns them to a byte local named controllerGroup, so they must fit both uses. If any value is off, a button quietly controls the wrong group.

For the PendingIntent, 0x08000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant name changes nothing at runtime. It does make clear that an existing PendingIntent gets its extras updated, while the request code is what keeps each widget's extras apart. The request code stays appWidgetId, and the comment above that line stays as it is. I also drop the redundant parentheses around the return expression.

The widget, ControllFragment, PresetsFragment and LightModes all need the new import. I still need to search the rest of the project for any remaining 0x4x or 6x–7x literals passed to CommunicationService. For testing, I would check that each LEDController constant holds the exact byte listed above. I would also check that every widget action, on and off, produces the same outgoing bytes as before. In particular, group 3 off and all off should still reach the bridge as their correct off commands through sendGroupOnOrOff.